The Moshi adapters in the net package, starting with GroupDetailResponseJsonAdapter, reference JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a placeholder package, not from Moshi itself. The code can't compile against the real library. Each adapter should build against Moshi's actual types and correctly override its read and write methods, so JSON handling for these network models works again.

GroupDetailResponseJsonAdapter extends JsonAdapter and overrides fromJson and toJson. But JsonAdapter, JsonReader, JsonWriter, Moshi and Options all resolve to an unnamed package instead of com.squareup.moshi. Moshi's real fromJson and toJson declare IOException, and so do the reader and writer calls inside them, such as beginObject. So once the imports point at the real library, these bodies won't compile unless the overriding methods also declare throws IOException. Catching and wrapping the exception inside each adapter would hide real I/O failures from callers that already expect IOException from Moshi, so I add the throws clause. Options is nested, so it has to be imported as JsonReader.Options.

TextUtils2, AnnotationSets, MoshiUtil, ErrorReporter and CollectionUtils are not Moshi classes, so their imports stay unchanged. The sibling adapters need the same treatment: ErrorBody, ReviewRequest, CodeRequest, ChatShareRef, GoogleLinkRequest, ChatSendResponse and ChatUploadResponse. Where they use Util, it points to com.squareup.moshi.internal.Util. Success here is a clean compile. A round-trip test on GroupDetailResponse should also check that serialization and deserialization behave as before.